In the token-checking aspect, the local holding the Authorization header is named `hasToken`. That name reads like a boolean, but the variable holds the token string. The name should say what the value is, so the blank check, the JWT parse and the Redis comparison read clearly. Behaviour must stay exactly the same.

`beforePointcut` reads the Authorization header into `hasToken`. It throws AuthenticationException if that is blank and passes it to `JwtUtils.checkJwt`. It also compares it with the value stored under `"usertoken:" + claims.get("id")` in Redis. The "has" prefix suggests a flag, so `!hasToken.equals(usertoken)` reads oddly, as if a boolean were being compared to a stored token. I'm renaming it to `token`. This is a pure rename inside one method, so no signatures change and nothing outside the method is affected. I'm keeping the existing comments about every AuthenticationException becoming UserTokenOverdueException with code "-1", and about the Redis match.

The same cleanup gives the `RequestAttributes` stub class descriptive parameter names instead of `s`, `o`, `i`. That is also a rename only. I must not touch the messages, the order of checks, or the `equals` direction. Calling `equals` on the header value keeps a missing Redis key rejecting the request with AuthenticationException rather than throwing a NullPointerException. Existing tests for the aspect should pass unchanged: a blank header, a null claims result, and a Redis mismatch each still lead to rejection.